The video list adapter refers to its thumbnail placeholder drawable and its item layout by bare integer IDs such as 2131165438 and 2131427379. Nobody can tell which resource those numbers mean. The numbers also break silently whenever the resource table is regenerated. Resources should be referenced by name, so the code stays readable and still points at the right assets after a rebuild.

Right now VideoAdapter passes a raw integer to RequestOptions.placeholder for the Glide thumbnail load. In createHolder it also passes a raw integer to LayoutInflater.inflate. Those values are only valid for one particular build of the R table. If a drawable or layout is added or renamed, they can resolve to the wrong resource or to none, and nothing in the code flags that. The fix is to import com.jaky.fishlive.R and use R.drawable.placeholder and R.layout.item_video. I'm inferring those names from what the calls do, so I still need to check that the resources exist under exactly those names.

I'd rather do this than add local named constants holding the same integers. Constants would only relabel the numbers, and they would still go stale. Behaviour is unchanged: the placeholder still shows during loading and on failure, and inflation still uses attachToRoot false. The same cleanup belongs in VideoViewHolder's findViewById calls, which become R.id.thumbnail and R.id.title. The literal visibility values and Toast duration in MainUiRunnable and VideoPreparedListener should get the same treatment. A compile plus a quick UI check that list items inflate with thumbnail and title views is enough to cover it.